Shop type icons and format badges get their drawable IDs through a separate lookup object, DrawableIds, in lt.telrimex.app. It duplicates what Android already generates for every drawable, and its camelCase names drift from the real resource file names. Code should refer to these drawables directly by their actual resource names. That leaves one fewer thing to maintain and keep in sync when drawables are added or renamed.

Right now the ShopType enum passes each constant's open, closed and general icon as DrawableIds fields such as shopXOpen or shopExpIcon. BadgeUtils.getBadgeResourceId maps FORMAT badge node IDs "2", "3" and "7" to DrawableIds.formatBadgeNode2 and the matching fields for the others. The behaviour is fine. The indirection is the problem: every new drawable needs a hand-written entry, and the names only loosely track the files. I'll import lt.telrimex.app.R and use R.drawable with the snake_case file names, for example shop_x_open, shop_xx_closed and format_badge_node_7. Constructor order and the badge node mapping stay exactly as they are.

Those drawable files probably already exist under those names, but I need to confirm each one, because a missing or misspelled name fails the build. Other callers of DrawableIds elsewhere in the project have to move over as well before the object can go. A simple test should pin down that each ShopType still yields the same open, closed and icon resources, and that unknown badge nodes still return null.